The shared base classes for fragments and dialogs have been reworked, and the service-purchase fragment no longer fits them. It still uses the old name for the view binding, calls two different progress helpers to show and hide the spinner, reaches its host activity through an awkward accessor, and uses an item-decoration class that is being replaced. I want this fragment brought in line with the base-class API that the other screens use, with no change in behaviour. Package list spacing, the pay flow's progress spinner, and closing the screen after payment must all work exactly as before.

Today the fragment does all of its view work through `binding`: it sets up the horizontal package recycler, wires the pay button, renders packages, voice balance and track usage, and preselects a payment radio. The pay button calls `showDefaultProgress()` before it creates an order. The observers for `createOrderResult()` and `payResult()` call `hideProgress2()` before they handle success or failure. After a successful payment the fragment closes its host with `getLifecycleActivity()?.finish()`. The recycler gets a `HorizontalItemDecoration(6)`.

The base fragment is moving to a single naming scheme. The binding is exposed as `viewBinding`, progress is shown and hidden with one pair, `showProgress()` and `hideProgress()`, and the host is reached through the plain `activity` property. The sibling friend-service fragment and the hide-location dialog are being moved onto the same names, and the dialog's start hook becomes `onViewReady()`. The old horizontal decoration is replaced by `StartSpaceDecoration`, which probably adds spacing on the start side, and the grid decoration is replaced by `GridSpacingDecoration`, which no longer takes a context or a column count. If this fragment stays on the old names it will simply stop compiling. So this is a mechanical migration and not a redesign.

I considered keeping a local `binding` alias that forwards to `viewBinding`, which would make the edit smaller. But that leaves two names for one thing in a codebase that is trying to drop exactly that. The many `with(binding)` blocks are easy to retarget one by one. The same reasoning applies to the progress calls. The old mismatch between `showDefaultProgress` and `hideProgress2` was confusing, and a matched pair makes it obvious that the hide in each observer closes the show from the pay button. For the decoration I pass the same value, 6. I still need to check that the new class treats that number the same way (dp vs px, which edge, whether the first item is included), or the package chips will shift visibly.

Edge cases need some care. `activity?.finish()` keeps the null-safe call, so a detached fragment is still a no-op, as it was before. The observers that touch `viewBinding` (`showPackages`, `showVoiceBalance`, `showTrackUsage`, `paymentResult`) are registered with `requireActivity()` as owner. That means they can fire when the fragment's view is not around, so I should confirm how the new `viewBinding` behaves in that state compared with the old property. The track-usage path renders only once both `trackUsedDay` and `minPointTime` have arrived, in either order, and that logic is untouched. The order-creation observer hides progress before it branches, so a failure that is not a `NetworkException` still clears the spinner without showing a message.

Beyond this file, every other subclass of the base fragment and base dialog has to move to the same names at the same time, along with any other user of the two old decoration classes. The friend-service fragment also switches to `ConstantUrl.serviceUrl` for avatar loading. The new detail-edit activity already extends a `BaseActivity` that takes an inflate function and exposes `viewBinding`, so the activity side follows the same convention.

For verification, a test should confirm the following. Tapping pay with a package selected shows the progress indicator, and it is dismissed on both the order-result path and the pay-result path, including failures. An empty package list makes `tvPackEmpty` visible, and a non-empty one hides it. Tapping a package still scrolls it to the centre and updates the pay button text. A successful payment starts the success screen and finishes the host activity. A screenshot or layout check on the package recycler should confirm the item spacing matches what it was before.